The K-line chart no longer builds against the reworked quote model. The index data it draws now carries its stock metadata (decimal count and security type) under a different member, the price-colour helper has been renamed, and the bar date no longer fits the event listener's argument as-is. The chart should be brought in line with the rest of the app so it compiles and behaves exactly as before: same price-axis labels, same legend values and up/down colours, the same rule for when the history strip appears, and the same date sent when the legend's history area is tapped.

Today the chart reads everything it needs about the instrument from indexData.config. It uses config.precision as the power of ten that divides the raw integer prices for the axis labels, the MA header and the OHLC legend. It builds the priceFormat pattern from that precision in setIndexData. It also checks config.type against 3, 4 and 5, together with indexData.type being 33, to decide historyEnabled. The legend colours come from ColorUtil.compareInt, which compares each of open, high, low, close and the rise text against preClose.

The rest of the project has moved to a new naming. IndexDataBox, HomeViewActivity and MinInfoAndPrice already call ColorUtil.forCompare and read stock.decimals and prevClose, so the model and helper have been renamed underneath this class. For IndexData, the metadata object is now stockInfo and its precision field is decimals. Nothing in this class's logic is wrong. It simply refers to names that no longer exist, so the job is a faithful rename, not a redesign.

I'll change every place that touches the metadata: the precision in the axis-label loop, the MA header, the legend, and the null guard and type checks in setIndexData. I'll point them all at stockInfo, and keep the local byte precision variable in setIndexData so the pattern-building loop underneath is untouched. I could cache the divisor once in setIndexData instead of recomputing Math.pow(10, …) in three draw paths. That would be a separate behavioural tidy-up, though, so I'll leave the repetition alone and keep this change purely mechanical. The five compareInt calls become forCompare with the same argument order, so the colour for each legend cell still depends on the value versus preClose.

The one non-rename adjustment is in the touch handler. When the legend's history area is tapped, it passes indexData.items[selectedIndex].date to listener.onEvent with EVENT_REQUEST_INDEX_DATA. The item's date is probably now a wider type than the listener argument, so I'll cast it to int there. That is only lossless if the stored date values fit in an int. They are probably encoded day numbers like yyyymmdd, which do, but I should check how the new item type fills date before relying on it. I also want whoever receives EVENT_REQUEST_INDEX_DATA to still see an int.

Edge cases stay as they were. If stockInfo is null, setIndexData skips both the history decision and the pattern rebuild, just as a null config did. historyEnabled is true only for type 33 with stockInfo.type not 3, 4 or 5. selectedIndex is still clamped to getDataCount() - 1 before the MA header reads items. I'll search the rest of the class and its callers for any remaining config or compareInt references, because the draw paths elsewhere in the file may use them too.

A test should pin down a few things. First, with decimals set to 2 or 3, the legend and axis labels format raw prices with that many places. Second, the colours for open, high, low and close match forCompare against the previous close, and the first bar falls back to its own open. Third, historyEnabled flips correctly for type 33 across stockInfo types 2, 3, 4, 5 and 6, and stays false for other data types. Fourth, tapping the history area delivers the selected bar's date to the listener as the expected int value.